The two slot-index fields that record who finished first and who finished last are named menuIndex and nameIndex, which says nothing about what they hold. Elsewhere in the project the same pair goes by currentState2 and nameIndex, so one concept has several names. Anyone tracing the result screens, the paged text that substitutes a player's name, or the tie-break flows has to work out from context which slot is which. I want both fields to have names that say which one is the winner and which the loser, used the same way across the project, with behaviour unchanged.

Here is what the code does now. After the tally, sortedSlotOrder() returns the slot order. If the first two positions tie in blockCounts, nameIndex is set to the last slot, but only when the last two do not also tie, and event 19 is applied. If the last two tie, menuIndex is set to bets[0] and event 20 is applied. Otherwise both fields are set and event 536870921 is applied. In the tie-break handlers, case 19 sets menuIndex to currentIndex. When exactly two slots are ranked, it also sets nameIndex to the other one. Case 20 sets nameIndex to currentIndex. The paged text replaces the first "%%" with blockData[nameIndex]. So menuIndex is the top slot and nameIndex the bottom slot. Neither name says that. "menuIndex" suggests a menu position, which is simply misleading.

The fix is a straight rename to winnerIndex and loserIndex. I also update the comments that mention the old names, in the paged-text block and the tally and tie-break blocks. I considered keeping nameIndex and only renaming menuIndex. But nameIndex fits the "%%" substitution and nothing else, and the pair reads better as a matched set. The other classes that declare these fields rename currentState2 and nameIndex to the same two names, so the whole project agrees. Both fields are public static, so any other reference to menuIndex or nameIndex still needs a look. It must move too, or the build breaks.

Since this is only a rename, no condition, bound or event code changes. Some cases are kept exactly as they are. When the front and the back both tie, neither field is assigned before event 19. The loser stays at whatever it held before, probably -1 from the default or a reset. The two-slot branch in case 19 runs only when the order length is exactly 2. I must not "fix" these along the way. I'll also check the naming direction in each branch: the top position goes to winnerIndex and the bottom to loserIndex. Crossing them in one spot would swap the names in text 124 without any visible error.

A test should pin the behaviour, not the names. After a tally with distinct counts, the winner and loser slots are bets[0] and the last element. A front tie sets only the loser, and only when the back is not tied. A back tie sets only the winner. The case 19 and case 20 handlers assign currentIndex to the right field. The "%%" substitution in the paged text shows the loser's name.